The media player screen needs to run on the project's own game-canvas base class instead of the platform one, so that its key handling goes through shared code and can be driven in headless emulator tests, including long presses. Pressing volume up or down should also not touch the volume control when the surrounding condition for changing volume does not hold.

MediaCanvas currently extends the platform javax.microedition.lcdui.game.GameCanvas and overrides keyPressed directly, mapping -1..-4, -5, -6 and -7 to its actions. I am switching the superclass to the project's GameCanvas in javay.microedition.lcdui.game and renaming the handler to KeyPressed. The capital-K name is unusual; my understanding is that the new base class probably keeps keyPressed for itself and forwards to KeyPressed, perhaps after telling short from held presses, but I still need to check its contract and whether keyRepeated or keyReleased must be overridden too. If the rename is wrong the player silently ignores every key, so a test should press an arrow and the centre key through the emulator helper and confirm playback and volume change.

In the volume-up and volume-down methods, volumeControl.setLevel(volume) is called after the outer if closes, so it runs even when that condition is false. I don't know exactly what the condition checks; if it guards the control's availability, the current code can fail there. Moving the call inside means the level is applied only when the branch runs; at 100 or 0 it still re-sends the unchanged value, which is harmless. A test should step volume past both limits and confirm it stays within 0..100.